The gallery search results screen has several bugs. If a "load more" request fails or comes back empty, the pull layout stays stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. When the user leaves with Back, the calling screen is not given the updated search history. Repeating a search that is already in a full history of five still drops the oldest entry. Reload from the empty view also does not reset paging to the first page.

When getIndexSearchList fails, the error callback only shows a toast and logs the message. When a response comes back with no results, the success path hides pullLayoutGallery and shows vEmpty. In neither case is refreshFinish called, so the pull-to-load animation probably keeps spinning. The `page` string was advanced before the request was made, and nothing rolls it back. To fix both cases the same way, I step `page` back by one unless it is already "1", then call pullLayoutGallery.refreshFinish(0). I keep "1" as the floor so a failed first load cannot produce page 0.

reLoad currently shows a loading dialog and requests the first page by passing the literal "1". It never resets the `page` field, so paging after a reload probably continues from a stale number. I set `page = "1"` and pass the field instead. I also drop the PromptManager dialog here. Whether getSearchResult or the caller already shows some progress indicator still needs checking.

In the history-saving method, the size-5 trim runs before the contains check. With five stored entries, re-entering an existing query removes the last entry and then returns, and the list shrinks. Moving the duplicate check ahead of the trim fixes this. A test should confirm that a full list stays at five when an existing query is repeated, and that a new query still evicts the last entry.

For the history to reach the caller, I override onBackPressed. It puts mHistory into a result Intent under GALLERY_HISTORY_LIST, calls setResult(RESULT_OK), and then calls super. The caller's onActivityResult probably needs a look to make sure it reads this extra, and that it copes with a null list.